The notice detail web screen and its text sibling depend on helper calls whose names are unclear, such as a Realm handle typed b0_2, a list type r0_2, calls like realm.y(...), j.w(...) and AWSMobileClient.getInstance().h().a.a. Nobody can tell what these do without digging. The screens should read the message or notice from the database, check the device language against the app's language map, and send the user's ID token as the authorization header, all through ordinary, readable library calls. What the user sees should not change. The code must become something a maintainer can follow and safely change.

Today the fragment opens a database handle with b0_2.L() and looks up a message through RealmQueryHelper.findFirst. It then passes the result to realm.y with Integer.MAX_VALUE, which looks like a detached copy with unlimited depth. For notices it holds the per-language detail entries in an r0_2. The language check reads LanguageSettings.supportedLanguages. The token comes from a chain of single-letter accessors on AWSMobileClient, and the header map is built by j.w("authorization", token). The behaviour is fine, but every one of these names hides its meaning, and the sibling NotificationDetailTextFragment has the same pattern.

I want each of these to use the public API it stands for. The handle becomes Realm.getDefaultInstance(). The lookup becomes realm.where(FennoniaNotificationMessageData.class).equalTo("messageId", messageId).findFirst(), wrapped in realm.copyFromRealm. As far as I know, the single-argument copyFromRealm copies with unlimited depth, which probably matches the Integer.MAX_VALUE call, but I should confirm that. The detail list becomes RealmList. The token becomes getTokens().getIdToken().getTokenString(). The header map I build directly with new HashMap and put. Once the lookup is written inline, the RealmQueryHelper import is no longer needed here. I could keep thin wrappers, but inline standard calls are the clearer choice. The new MessageConfirmTransaction and NoticeConfirmTransaction already query Realm this way, so the fragments will match them.

The language check switches to OptionLists.voiceLanguages, the same map the text fragment will use. I still need to check that its keys cover the languages supportedLanguages covered. Otherwise a device language that used to match its own detail entry would now fall back to "en", and that would change which title and page text the user sees. The fallback rule itself stays the same: a language missing from the map is matched as "en".

Edge cases. The token call stays inside the existing try. Any exception from getTokens or its nested getters still logs, then falls back to the "token" value in the "com.amazonaws.mobile.client" preferences, and then to an empty string. The lookup still casts whatever findFirst returns and passes it straight to the copy. What happens when no row matches messageId needs a look, because copyFromRealm probably rejects a null argument. For notices, when no detail entry matches the language, the title stays empty but the page still loads, since only url is checked. The header still goes only with the first loadUrl request. Also, the import for io.realm.Realm has to be present in both fragments.

A test should pin down a few things. A stored message is found by messageId and returned as a detached copy whose title and fields match. A device language outside the map resolves to "en", and one inside it picks the matching detail entry. The authorization header carries the ID token when the client supplies one, and the stored preference value when the client throws. The text fragment's read-marking path should still mark the same message or notice as confirmed.